The code is full of casts that no longer do anything. Every `findViewById` result is cast to the view type even though the method is generic. The abstract lockable activity also casts itself to `AppCompatActivity` before each call to `getSupportActionBar()`, when it already extends that class. This clutters the code, makes the lint/IDE report redundant-cast warnings, and hides the real intent. The codebase should drop these casts, along with any imports that then go unused. Behaviour stays exactly the same.

In `LockableActivity`, `onCreate` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. The same method, the lock check that follows, `onLogin`, `onPause` and `onResume` then each write `((AppCompatActivity)this).getSupportActionBar()` to show or hide the bar. The class already extends `AppCompatActivity`, so the self-cast does nothing. Since `findViewById` became generic and infers its return type from the assignment target, the `Toolbar` cast does nothing either. Both casts are noise that the IDE flags as redundant.

I'm removing the casts rather than suppressing the warnings, because a cast here has no effect at runtime. Type inference gives the same static type, and a mismatch would still fail with a `ClassCastException` at the assignment.

One case needs care: where the result goes straight into a method argument, as in the `Snackbar.make` call in `GroupsListFragment`. There the inferred type has to satisfy the parameter. I expect it to infer `View`, which `make` accepts, but I still need to confirm it compiles cleanly. Once that cast goes, the `CoordinatorLayout` import is unused and should be deleted.

I'm making the same sweep across the adapters and the fragments that assign `findViewById` results to typed fields or locals. `getSupportActionBar()` can still return null, and the code already assumes it is non-null, so that assumption stays as it was and is out of scope.

There is no new behaviour to test. A clean build plus a run through the lock/unlock flow and the search views should confirm that the toolbar still shows and hides as before.